In the win records screen, a shipped prize whose goods type is not the ordinary one should show only the 我要晒单 (share) button and no 查看物流 (view logistics) entry. Tapping that button should open the share screen for that prize. Without this, winners of such prizes cannot share them, and the screen offers the wrong action.

Earlier tests in RecordsTest already check a share flow for a charger prize, and the shared record's id travels as the "id" extra. What is missing is the case where the shop marks goods "4" with type "2" and the prize is then shipped with a carrier and tracking number. The record list probably picks its buttons from shipping state alone, so a shipped prize of another type ends up with the logistics button, or with no working share tap. I need to look at how DreamRecordActivity's adapter branches on goods type and shipped state. The fix is to key the buttons on type as well as state, so that this case offers only 我要晒单.

The test should set up the user's coins, set the goods type, win every share of "4", ship the prize, and launch the records activity. It should then wait for 我要晒单 to appear and assert that 查看物流 is absent. After tapping 我要晒单, it should check that the next activity is started for result and that its "id" extra equals the win id.